The absence summary request detail fragment refers to its layout, its views and the swipe-refresh colour by raw integer resource IDs. The numbers say nothing about what they point to, and they silently go wrong when resources shift. The screen should name its layout, the form list, the swipe-refresh view and the colour through their symbolic resource references, like the neighbouring fragments being cleaned up.

Right now AbsenceSummaryRequestDetailFragment inflates its layout with 2131558646, finds the form RecyclerView with 2131362510 and the SwipeRefreshLayout with 2131363477, and tints the spinner with colour 2131099805. These literals only hold as long as the generated resource table keeps the same numbering. Anyone reading the code has to search the resource table to learn what each one means. The fix is to swap each literal for its R reference: R.layout.fragment_absence_summary_request_detail, R.id.list_view_6, R.id.swipe_refresh_2 and R.color.revision_fragment_color_scheme_colors. I am not adding new constants or a lookup helper, because the R class already provides names that track the build.

Two of the other fragments in this sweep, PresenceHistoryFragment and HolidayCompensationFragment, map 2131363477 to swipe_refresh_2 and 2131099805 to revision_fragment_color_scheme_colors, so I reuse those names for consistency. I still need to check that list_view_6 and the layout name match the IDs they replace. Behaviour should stay exactly the same. The null check on swipeRefreshLayout, which throws with "swipeUpdate", is untouched, and formRecycler is still only null-checked later. There is little to unit-test, but a fragment test that inflates the screen and confirms both views are found, and that the refresh colour applies, would catch a wrong mapping.